The ranking list screen does not build: its status-bar colouring code calls a `ContextCompat` method named `a_4`, which the support library does not provide. The call should resolve to the real colour-lookup API, so the status bar still turns black on Android 5.0 and newer.

In the status-bar setup of `RankingListControlFragment`, the branch for SDK 21 and up lays out fullscreen and stable through the decor view. It then passes `ContextCompat.a_4(getContext(), R.color.color_000000)` to `setStatusBarColor`. The name `a_4` is unclear, and `ContextCompat` has no such method, so the call cannot compile. The correct call is `ContextCompat.getColor(Context, int)`. It takes the same arguments and returns the resolved colour int that `setStatusBarColor` expects.

I am replacing only the method name and leaving the arguments and flags alone. The SDK 19 branch uses the translucent-status flag and does not touch this call. `getContext()` can return null if the fragment is detached, but that risk exists regardless of this change. Other files in the project probably contain the same kind of odd `ContextCompat` call and still need a look. Beyond a successful compile, the check to make is that on API 21 and above the status bar is drawn in `color_000000`.